The cancel/delete dialog builds and parses its protocol messages with hard-coded literals: the "###", "!!!" and "$$$" separators, the message type numbers, the client version string, and two bare numeric fields in the CHAP request whose comments call them an operation code and a packet count. The shared message class is supposed to be the single source for these protocol values, and the applet has drifted from it. I want the applet to take every separator, message type, version and CHAP request field from the shared definitions, so the client and the message layer cannot disagree and protocol changes happen in one place.

Today the message handler in this applet checks for errors with objCMessage.isError("###", ...), splits the outer message on "###", and splits the inner payload on "!!!". In the delete flow it builds a step-3 request with the session handle and the literals "49699" and "5", wraps it as message type "11", and later builds a step-5 request whose license id list is joined with "$$$", wrapped as type "12". The hello message is type "10" with version "1.2.1". All of these are string literals scattered through one method and the hello builder, and nothing ties them to what the rest of the message handling expects.

The need comes from that scattering. CMessage is already the object doing constructMessage, splitMessage and isError, so it is the natural owner of the separators and protocol identifiers. I plan to refer to CMessage.LEVEL1_SEP, LEVEL2_SEP and LEVEL3_SEP for the three nesting levels, LIC_HELLO, LIC_DELETE and LIC_DELETE_RESPONSE for the message types, CLIENT_VER for the version, and CHAP_PROTOCOL_ID and MD5_ALGO_ID for the two fields of the CHAP request. Since I am touching only this file, I still need to check that CMessage actually declares each of these as public static strings and that their values agree with the literals I am replacing. If any value differs, this stops being a pure refactor and changes what goes over the wire, and that needs a separate look.

The two CHAP fields deserve extra attention. The current comments describe "49699" as an operation code and "5" as a packet count, but in a CHAP request the positions after the session handle read more sensibly as a protocol identifier and an algorithm identifier. I am renaming the comments to match the constants, but I should confirm against the receiving side that the field order and meaning line up; otherwise I would just be relabelling a mismatch.

I prefer named constants over something like a local enum or private static finals inside the applet. Local constants would tidy this file, but they would still duplicate what the message layer knows, and the point is a single definition. Passing the constants straight into the existing constructMessage and splitMessage calls keeps the method signatures and control flow exactly as they are: the switch on iMsgType still uses case 10 and case 11 as integer labels, which I am leaving alone, though it is worth noting that those labels now sit next to string constants that should hold the same numbers.

Edge cases are mostly about value equality. An empty-string placeholder still goes in as the third element of each outer vector, and that stays. The session handle still comes from element 0 of the inner split and the challenge from the step-4 inner message, unchanged. If a constant carried stray whitespace or a different version string, the server's parse would fail silently from the applet's point of view, since errors only surface through isError and a println.

For tests, I want to pin the exact serialized strings: the hello message, the step-3 CHAP request built from a known session handle, and the step-5 delete request built from a known license id vector, session handle and password, each compared byte for byte with the output produced before the change. A round-trip test that splits those strings with the same separator constants and recovers the original elements would also catch any separator mismatch between construction and parsing.